In HomeTopicFragment, the delayed refresh and keyword callbacks and the top-bar margin setup call library and utility methods by unclear single-letter names: AndroidSchedulers.a(), a terminal .a(...), and StatusBarUtils.c(activity). These are hard to read and break against the real APIs. They should use the proper descriptive method names so the fragment builds and stays maintainable. Runtime behaviour should not change.

Two places in the fragment start a 300 ms Observable.timer, switch to a scheduler through AndroidSchedulers.a(), bind to the fragment with as(bindLifecycle()), and then finish with .a(...) pointing at onRefreshTimeout or onKeywordTimeout. The comment above the first timer says the delay lets the scroll settle and that the callback is tied to the fragment's lifecycle. That means the scheduler has to be the Android main thread and the terminal call has to subscribe. The readable equivalents are AndroidSchedulers.mainThread() and .subscribe(...). In mode 1, the top bar's topMargin is meant to equal the status bar height, as the nearby comment says, so StatusBarUtils.c(activity) should become getStatusBarHeight(activity).

I am only renaming calls, and I keep the 300 ms delay, the lifecycle binding and the callback method references as they are. Since the callbacks declare throws Exception, they must still fit the consumer type that subscribe expects. The autodispose-style subscribe after as() should accept them, but I still need to confirm that. I also need to check that StatusBarUtils really exposes getStatusBarHeight, or add it if it is missing. Other files probably still call the single-letter forms and need the same treatment. A test should check that each timeout callback runs on the main thread after the delay and is not called after the fragment is destroyed. It should also check that in mode 1 the top bar's topMargin equals the status bar height.